The book search screen can end up with wrong or mixed results. If a search is still loading when the user starts a new search or changes the search settings, the old request still finishes and its results land in the freshly reset list. Also, when loading a later page fails, that page is skipped for good, so scrolling to the end never asks for it again. Results should always match the latest search, and a failed page should be requested again.

Right now every place that starts a search creates a throwaway `SearchTask` and calls execute without keeping a reference. That happens in the settings-change path, the new-keyword path and the scroll-to-end paging path. `resetResults` sets `currentPage` back to 1, sets `firstLoad` to true, clears the list and nulls the adapter, but nothing stops a task that is already in flight. When that task completes, it appends stale rows or attaches an adapter meant for the new query. I'll keep the running task in a field, assign it at all three launch sites, and cancel it inside `resetResults`. Putting the cancel there means every reset path gets it, and I don't have to remember it at each caller. Since `cancel` is called, onPostExecute shouldn't run for a cancelled task, whatever the argument, which is exactly what I want.

The second problem is paging. The scroll handler bumps `currentPage` before launching the task, because the task reads it when it builds the request. On failure, the branch that hides `countLayout` leaves the counter advanced, so the next load skips a page. In that branch I'll step `currentPage` back by one, but only while it's above 1, so page 1 is never underflowed. The notice list fragment has the same structure and gets the same treatment. A test should check two things: a reset during a pending search never shows that search's rows, and a failed page 2 is requested again as page 2.